The video detail screen is fragile when the network is slow. Tapping follow, avatar, like, share, comment or reward, or picking report or block, before the video info has loaded crashes the screen. Switching tabs quickly can make a late response from the old tab fill the new tab's list. After a tab comes back empty, scrolling to the bottom loads the wrong list. In the reward dialog, typing 10 or more enables the pay button, but deleting digits leaves it enabled. These actions should wait quietly for the data, lists should stay with their tab, and the button should follow the amount.

`infoData` is set only when the `getVideosInfo` response arrives, yet the click handler uses it directly. The add, header, save, up, conments and pay cases all read it, and so do event cases 44 (report) and 22 (the block dialog). The field comment even says these paths "require that response to have arrived", but nothing enforces that. A user who taps before the response lands gets a null dereference. The fix is to make that comment true in the other direction. Each of those cases breaks out early when `infoData` is null, and the comment now says they do nothing until the response arrives.

I guard each case separately and do not return early from the whole handler, because other cases, such as ds_layout, probably don't need `infoData` and should keep working while the info loads. For pay and case 22 the guard has to come before the dialog is built. Otherwise the dialog would open and then fail on whatever it reads. The conments case notes that `getCommentStatus()` must be non-null. I leave that as it is, since it concerns a different value.

The paging bug comes from the scroll listener choosing the request by `adapter.getPage()`. When a list comes back empty, the adapter's page is set to 3, which matches neither 0 nor 1, so the load-more falls into the last branch, `requestPay`. That is wrong whenever the current tab is not the pay list. The adapter's page describes what is displayed, not which tab is selected. `currt` already holds the selected tab, so I use it to pick the request and update the comment to match. Page 3 then still controls the empty view but no longer affects which list is loaded.

The three list requests share `list_con` and the adapter, and their callbacks always write into them. If the user switches tabs while a request is in flight, the old tab's data replaces the new tab's content. Cancelling the calls would mean keeping a handle on each one. It is simpler for each `onResponseResult` to return unless `currt` still equals the tab that request belongs to: 0 for the comments list that logs "评论列表", and 2 and 1 for the other two, going by the order they appear. I still need to confirm that each callback is matched to the right tab index. A switch away and back to the same tab could still let an older response through, but that response is at least for the correct tab.

In the reward dialog, `onTextChanged` only ever enables the pay button. It turns the button on and green once the amount parses to at least 10, and nothing turns it off again. I join the empty-check and the threshold into a single condition and add an else branch that disables the button and sets `shape_gray_pull`. I should check that this drawable matches the disabled look the dialog has when it first opens. Otherwise a cleared field would look different from a fresh one. The empty-string check stays first, so `parseInt` never sees "".

Tests should pin down the following. Tapping each guarded button, and sending events 44 and 22, before the info response arrives does nothing and does not crash. A response for tab 0 that arrives after switching to tab 1 leaves tab 1's list alone. After a tab comes back empty, scrolling to the end requests that same tab's list, not the pay list. In the dialog, typing "10" enables the button and turns it green, and then deleting to "1" or to an empty field disables it and turns it gray.